The time interval picker keeps the ids it uses for sizes in a holder whose name and properties call them layout ids, but they are dimension resources read as pixel sizes. The misleading names make the picker harder to understand and configure. The names should say they hold dimensions.

CenterLayoutManager, OffsetItemDecoration and StickyRecyclerView each compute recyclerHeight and itemHeight lazily by passing TimeIntervalPickerLayoutIds.pickerItemLayoutId and pickerLayoutId to getDimensionPixelSize. That call only makes sense for dimension resources, so the "Layout" naming is wrong, and anyone setting these ids could reasonably pass a layout resource by mistake. I am renaming the holder to TimeIntervalPickerDimenIds, with pickerItemDimenId and pickerDimenId, rather than adding new names beside the old ones. Keeping both would leave two sources of truth for the same values.

This is a pure rename. Each call site keeps reading the same resource into the same field. Which id feeds recyclerHeight and which feeds itemHeight looks odd and deserves its own look, but I'm not touching it here. Besides these three classes, the holder's own declaration and any place that assigns its ids still need to change. A check should confirm the build passes and that the picker's item and container heights resolve to the same pixel sizes as before.